The school home's channel grid has no test covering the case where the user removes every channel of their own in the channel editor and then closes it. The grid should still render correctly afterwards, with only the "更多" entry at the first position and no stale channel left behind. A regression test should pin this edge case down so later changes to the editor or grid cannot quietly break it.

The test class already opens the school home through openSchool() and lays out RecyclerViews with laidOut(). BackendServer.settle() flushes pending backend work. The seeded state seems to give me one channel of my own, 养生, followed by the 更多 tile that opens the channel editor. That editor is a dialog fragment tagged "CHANNEL". Its list probably has a section title at row 0 and my channels after it. Each channel row has an iv_delete control, and the dialog has an icon_collapse control that closes it. When I empty my channels, the grid has to rebuild from an empty list, and that is easy to get wrong: a stale item might stay at position 0, or the refresh might fail. So I want a test that drives the real UI rather than calling into the adapter directly.

The test taps position 1 in the grid to open the editor and settles. It then looks up the dialog by its tag, casting it to DialogFragment, which needs a new import. It deletes row 1, collapses the dialog and settles again. Last, it re-lays out the grid and checks that position 0's text view reads 更多. This pins down the point that matters: with no channels of mine left, the more tile moves to the front. No production code changes alongside this.